If a product in the cart has been deleted from the store, or has no SIZE data, confirming checkout probably crashes or lets the order through. In that case checkout should treat the product as out of stock: warn the user, send them back to the cart, and place no store request.

In Store_Checkout1's onDataChange, I read the product's SIZE child into a Size object and pass it straight to check() along with the cart line's size and quantity. When the product node has been removed, or never had a SIZE child, getValue returns null. check() then probably dereferences it and throws, or at least fails to flag the problem. The existing failure branch already does what I want: it sets failed, shows the "unavailable" toast and starts Cart. So the smallest correct fix is to treat a null size as a failed stock check in the same condition. Adding a separate branch or a default Size object would duplicate that handling or pretend stock exists.

I'm noting in the condition that a missing product counts as no stock. A test should add a cart line, delete the product from the store, press confirm, and assert that the next activity is Cart and that no STORE_REQUEST was written.